Image preloading in the feed can misbehave when it runs concurrently for several scroll positions. The sync bookkeeping in `preLoadImages` (moving `lastSynced` forward, deciding whether to skip, and computing the clamped end of the range) is not consistent across overlapping calls. As a result, the range handed to `subList` can come from another caller's value, and loads can be duplicated, skipped, or requested out of bounds. Each call should work with a consistent, non-overlapping sync window.

Right now `preLoadImages` is a suspend extension on `PreLoadMediaInFeedManager`, and it mutates the shared `lastSynced` field in several separate steps. It first advances it to `currentPosition` if that is larger. It then returns early when `currentPosition <= lastSynced - 80.0`. Next it computes `newSynced = lastSynced + limit`, clamped to `mCurrentList.size`, and stores that back. Afterwards it reads `lastSynced` again to bound `subList(currentPosition, …)`. If two calls interleave, the skip decision, the computed end, and the end actually used for `subList` can each see a different `lastSynced`. Two callers can then claim the same window, or one can slice using a bound it never computed.

I want the read-check-update of `lastSynced` to happen as one atomic step. I will wrap it in `synchronized(this)` on the manager. A Mutex would be the more idiomatic choice in a suspend function. But this block does no suspension, so a plain monitor is fine. It is also cheaper than turning the whole function into a critical section, because the image-request building and loading stay outside the lock. The early `return` inside the block is a non-local return from the inline lambda, so it still exits the function. `newSynced` has to be declared before the block so it survives it. The slice end then uses `newSynced` instead of re-reading the field, which means each call works only with its own window.

I leave the existing clamp logic and the 80 threshold unchanged. A test should run concurrent calls with increasing positions and assert that no `subList` bound exceeds the list size. It should also assert that each call's range matches the `newSynced` it logged, and that the early-skip path still triggers well inside the synced range.